The schema-bound document interfaces, TerritoryOwnerDocument among them, look up their SchemaType in the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64" using handle strings that no longer match the handles that type system publishes. Resolution then fails when these interfaces are first used. Each interface should resolve to the handle the current compiled schema actually exposes, so that the static `type` field initializes correctly again.

Today TerritoryOwnerDocument's static `type` field gets the class loader of the cached TerritoryOwnerDocument class through TerritoryOwnerDocumentHelper. It asks XmlBeans for the type system "sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("territoryowner378bdoctype"). The handle names in that type system have changed, and the document type is now registered as "territoryownerdededoctype". The old name therefore no longer matches, so `type` probably comes back unusable and any parse or factory call breaks. The same mismatch affects RelationshipDocument, EscalationTypeDocument, EscalationReasonDocument, FormatDocument, SignatureDocument, SignatureKeyDocument, ReceivePromoPostalMailFlagDocument, RelationStartDateDocument and probably others.

I will change only the handle string and leave the class-loading expression and the type system name as they are. Those still point at the right resources, and changing them would widen the fix for no reason. The handle suffixes are opaque, so each one has to be copied exactly from the type system's index rather than worked out. A test should load each document interface, check that `type` is non-null, and check that its document element name matches the expected element, for example TerritoryOwner.